Presenters call into several copies of the AppContextHolder helper. Some import it from app.base.core.util.rx and some from app.util, and each copy has its own names for the same steps (attach/bind, retry/delay, execute/subscribeAll). That makes the request chain hard to follow and keep in step. UserInfoPresenter should use the one shared helper in app.util2, like the other presenters, with no change in behaviour.

UserInfoPresenter now imports AppContextHolder from app.base.core.util.rx. It calls attach and detach for the view lifecycle, and builds the userInfo request in three steps. First it wraps the request with retry(observable, 0L, 1). Then it binds the result to getModel() with bindLifecycle. Finally it calls execute with UserInfoResponse, UserInfoLoginRedirect and the trailing mask 20. Sibling presenters such as UploadTokenPresenter, PublishLikePresenter and RecommendPresenter are moving to app.util2.AppContextHolder. There the same roles are called attachView, releasePresenter, asyncObservable$default, bindDisposable and subscribeResult$default. I want this file on that single helper as well, so the old package can probably go once nothing else uses it.

This is a rename, not a redesign. I keep every argument the same: the 0L and 1 passed to the wrapper, getModel() as the binding target, the two false flags, the null slots, both callbacks and the mask 20. The comments say the mask records which optional arguments keep their defaults. I am assuming the new entry points use the same parameter order and mask meaning, and that still needs a check against app.util2. If the order or meaning differs, the request could quietly lose its login redirect. The null checks that end the chain silently stay as they are. A test should attach a view, run the userInfo request, and confirm that UserInfoResponse is called on success and UserInfoLoginRedirect is called on a login error. It should also confirm that detachView releases the presenter.